The comment box's text watcher in EvaluateDialog holds leftover state. A selection-end field is filled in on every edit but never read, and a temporary copy of the delete position serves no purpose. The 300-character limit logic should be tidied without changing how it behaves.

In afterTextChanged I record both selectionStart and selectionEnd from commentEdit. Only selectionStart is used. When the text grows past 300 characters, I compute the excess, back off from the cursor by that amount (clamped at zero), delete that span, reset the text and place the cursor. selectionEnd is written and never read. tempSelection only copies deleteStart before setSelection. Neither adds anything, and both make a reader wonder whether range selections are handled. They are not.

I am dropping the selectionEnd field and its assignment, and passing deleteStart straight to setSelection. I am keeping selectionStart as a public field, since other code might read it, though that probably isn't the case. Behaviour stays the same: the same span is deleted, the cursor lands at deleteStart and the toast still shows. A test should pin that pasting past 300 characters in the middle of the text trims the characters just before the cursor and puts the cursor at the trim point.